In formatCounts, the local that holds the result is called `str`, which says nothing about what it contains. Rename it so readers can tell it is the formatted view count being built and returned. The method's output must not change.

formatCounts takes a BigInteger and keeps only its low 64 bits via longValue. Below 1000 it returns the plain number with no suffix. Otherwise it divides by the matching power of 1000, formats to two decimals, adds a letter from "kMGTPE", and appends " Views". Everything flows through one local named `str`, declared null, assigned in both branches and returned. The name only says it is a String, which the declaration already tells you. Calling it formattedCount states what it holds.

This is a pure rename inside one method, so nothing outside changes. The exp calculation, the format string, the suffix table and the below-1000 branch all stay as they are. I'm not fixing the missing suffix below 1000 or the truncation of large values here. A test of formatCounts should still pass, for example that 1500 gives "1.50 k Views" and that a value under 1000 comes back as a plain number.